The property names inside Transact don't match what they hold, and that makes the class and its collaborators hard to follow. The WebViewSetup is called "bridge", the Browser is "session", the transact Page is "webController", the Automation is "coordinator", the TransactBridge is "stateHolder", and the Storage is "domHandler". Anyone reading code that calls into Transact from the automation, navigation handlers, storage handoffs or tests has to keep translating. Each property should carry a name that says what it is. Behaviour must stay exactly the same, and every caller in the module should keep compiling.

Right now Transact builds a chain of lazy objects. A WebViewSetup named bridge creates a Browser named session. That Browser gets a NavigableBrowserView added, which yields the Page named webController. An Automation named coordinator is built over the same session. There is also an eager TransactBridge named stateHolder, which is exposed to the page as "TransactEvents", and a lazy Storage named domHandler. None of the names describe the type behind them. The worst one is "bridge": it currently labels the WebViewSetup, while the object that actually acts as the JS bridge is called stateHolder. That mismatch is the real source of confusion, so the fix is a pure rename.

I'm naming each property after its type or role. webViewSetup is the WebViewSetup, browser is the Browser, automation is the Automation, and storage is the Storage. The TransactBridge becomes bridge, because that is what it is. The Page becomes transactPage rather than just page, because Automation drives a separate page of its own through the same browser, and the prefix keeps the two apart. Freeing "bridge" from the WebViewSetup first means the TransactBridge can take that name without a clash. I'm not changing any types, not making lazy properties eager, and not reordering anything. The init block still launches on Main and still calls setup, then registerHandlers, then initializeSession, then show, in that order.

Visibility decides what else has to change. webViewSetup, browser and automation stay private, so their renames stay inside this class. transactPage, bridge and storage are internal, so every reference in the module needs updating. Automation exposes transact.stateHolder as TransactEvents, so it becomes transact.bridge. NavigationEventHandler casts webController.getView() to NavigableBrowserView and registers onOnce for finished, so both become transactPage. WelcomeContinuation's clearHistory call moves to transactPage. The storageGet and storageSet handoffs use domHandler.getValue and setValue, which become storage. TransactTest reads webController.pageName and needs the same change. There may be other internal users, for example inside registerHandlers or StartedHandler, and I still need to search for any remaining old names before calling this done. The public surface, meaning view, destroy, dispatchNativeEvent and handleResponse, keeps the same signatures.

There is one edge case to watch. The page and the automation each call exposeObject("TransactEvents", ...) with the same TransactBridge instance. After the rename, both must still point at that one shared object so events from either page reach the same handler. destroy must still cancel the page scope, reset the automation, and then cancel the class scope, in that order.

No new tests are needed, because there is no behaviour change. What matters is that the existing TransactTest still compiles against transactPage and still passes. In particular, the test where the page's messenger script is answered after onPageStarted should keep working, because it exercises the exposed bridge through the renamed page. A clean build of the module will also confirm that no internal reference to the old names is left.